The Dagger factory for the notifications DAO, like its sibling factories in the modules package, is written against types with unclear short names (e_2, i_2, j.a.a) instead of the standard Dagger runtime and javax.inject types. That makes it hard to read and to line up with the rest of the dependency graph. It should use the ordinary Dagger factory, provider and null-check types. The DAO it supplies and the null-return error message must stay the same.

Right now DatabaseModule_ProvideNotificationDaoFactory implements e_2<NotificationDao>. It holds a j.a.a<DatabaseProvider> and takes one in both its constructor and its static create. The static provideNotificationDao passes the module's result through i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". These names don't say what they are. By their shape they probably stand for the Dagger Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'll switch to dagger.internal.Factory and dagger.internal.Preconditions. Each j.a.a becomes javax.inject.Provider, written fully qualified the same way this file already wrote j.a.a. I'd rather not add an import and change the file's style. The null-check message stays word for word, and the class doc about asking the provider each time still holds.

This can't be done for one file alone. The indexed-entities, notification-id, settings, sound and resubscribe factories need the same swap. Whatever generated component calls these create methods has to pass javax.inject.Provider instances, and that still needs a look. I also need to check that the get() body, which I'm not touching, still calls databaseProvider.get() correctly against the new type. A test should cover three cases: a module that returns null fails with that exact message; a normal call returns the module's DAO; and each get asks the provider again.